In the bookrack list, a recycled row can show the wrong book's cover, or be updated in the wrong place. The adapter reuses a holder cached on the book bean even when the recycled view it was handed belongs to a different book. Each row's widgets should always belong to the view that is returned for it.

Today getView in BookrackAdapter builds a fresh BookrackViewHolder only when paramView is null or the bean has no cached "holder". Otherwise it returns paramView but takes the holder from the bean. When the ListView recycles a view that was inflated for another book, that holder's widgets point into a different row. The text and cover then get written into a view that is not on screen, or into some other visible row.

The smallest fix is to keep the bean-cached holder but check that it matches paramView. I compare the holder's coverImage with paramView.findViewById(R.id.screen_rack_item_icon). If they differ, I inflate a new row as in the null case. Moving the holder onto the view's tag would be the more usual pattern, but the existing comment says tags carry the item position, so I leave tags alone. Checking coverImage alone should be enough, since every holder field is filled from the same inflated view. The extra findViewById runs only when a view is being recycled. A test should scroll a list longer than the screen and check that each row's name and cover match its bean, and that holder.position equals the row's index.